In the receipt detail dialog, entering a receivable quantity that is not a whole number crashes the app. Examples are "abc", "1.5", or a value too large for an int. The same happens if the original can-receive quantity is not a clean integer. Both confirm actions should reject such input with the usual "quantity must be greater than zero and not exceed the original" message instead of crashing. Separately, a JSON parse failure while filling the dialog is silently swallowed today. It should show the user a short error toast.

Both click handlers in init() first check that edit31_str is non-empty. They then call Integer.parseInt on edit31_str.trim() and on canReceiveQty_init with no guard. Any non-integer text throws NumberFormatException, and that kills the activity. Examples are decimals, letters, overflow, or an odd value in canReceiveQty_init coming from the JSON. I'll wrap both parses in a try/catch for NumberFormatException. I declare a and b before the try so the existing range check, a<=0 or a>b, still reads them afterwards. In the catch I show the same range message the code already uses and return early. To the user, a non-number is just another invalid quantity, so a new string isn't needed.

I considered restricting the EditText input type instead. That doesn't cover canReceiveQty_init or overflow, so the catch is the surer fix. The two handlers duplicate this logic, and I'm patching both rather than refactoring. The empty catch of JSONException in the data-binding method also gets a toast, so the failure is no longer silent. Tests should cover "abc", "1.5", and a value past int range: each gets a toast and no crash. Valid 1..b still passes, and 0 or b+1 are still rejected.